When equipment uuids finish loading for the workout editor, the selection is written into a map and refresh call that the editor fragment no longer uses for its equipment chips. The loaded equipment should show up as chips, keeping any existing selections.

Today the loader callback casts loader.host to WorkoutEditortFragmentV7 and reads frag.selectionMap. It adds every unseen uuid as true and leaves existing entries alone. Then it writes the map back to selectionMap and calls refreshSelection. The editor probably keeps its equipment selection in equipmentMap and draws it with loadChips. If so, the merged result never reaches the chips. UuidMapLoader has the same problem with selectionMap and onSelectionChanged, so it needs the same retargeting. I will point both at equipmentMap and loadChips rather than keep adapter names on the fragment. A second name for the same state would just invite the two to drift apart.

The merge logic itself stays as it is. When uuids is null or empty, the current map (possibly null) is stored back unchanged and loadChips still runs, so the comment should name loadChips. The cast still throws if the host is some other type. A test should check three things. A uuid already mapped to false stays false. New uuids become true. loadChips is called even when the uuid array is empty.